The publication title header shows the title through a helper whose name suggests plain text, but the title may be an image or drawable reference. The header should load and show the title as a compound drawable, both when an explicit title is given and when it falls back to publication.title.

In ObserverDispatcher, when a title is present and fragment.titleView is non-null, the code calls TextViewDrawableUtils.setText(titleView, "", title). When there is no title and no publication.masthead, it makes the same call with publication.title. The masthead branch in between handles its own sizing from the fragment's resources and stays as it is. The empty string passed as the second argument looks like a placeholder text, and the title is probably meant to be resolved as a drawable on the TextView rather than written as literal text. That is why I'm pointing both call sites at TextViewDrawableUtils.loadCompoundDrawable with the same arguments.

I'm keeping the null checks on titleView and the branch order unchanged. Before this goes in, I still need to confirm that loadCompoundDrawable exists with a (TextView, String, String) signature and how it handles a title that fails to load. A test should check that both the explicit-title path and the fallback path end up with the drawable applied to titleView, and that a null titleView is skipped without error.